Server response codes are checked as bare numbers (1000 for success, 1100 for an empty result) scattered across many activities. That makes the handlers hard to read and easy to mistype. Each check should use one shared, named definition per code, with the same behaviour as today.

In ConversationActivity the comment loader switches on the code from getResult().getCode(). Case 1000 puts getCommentList() into mAdapter, case 1100 silently does nothing, and the default branch shows the server's message. BidRecordActivity, ConfirmOrderActivity and WorkDetailActivity repeat the same literals in if/else chains. Nothing gives these values a meaning, so a reader depends on comments like "1000 means a page of rows came back". A typo such as 1001 would compile and quietly fall through to the error path. I'll point every check at a shared constants holder in model.constant (ResponseCode.SUCCESS and ResponseCode.NULL), next to the existing ShareType.

The values have to be compile-time int constants. Otherwise they cannot be used as switch case labels here. A Java enum would force rewriting each switch and each equality check, and getCode() already returns an int, so plain static final ints are the smallest step. Further files carry the same literals and need the same edit. I'd still grep for leftover 1000 and 1100.

Behaviour must not change. A test should pin down that code 1000 fills the adapter, 1100 shows no message, and any other code shows the server's message in the red toast.